The background sync of offline register records (visit records and key-borrow records) still posts to the server over plain HTTP. The rest of the app is moving to HTTPS endpoints. Queued records should upload over HTTPS too, so every request goes over an encrypted transport.

In RegisterSyncService, each queued row is turned into a parameter map. A hardcoded nrc.requestUrl is then picked by record kind. Case 0 is the visit record add_record. In case 1, key borrowing, row type 2 goes to borrowkey add_notstu_record and optionally gets fileids. Any other type goes to borrowkey add_record. All three URLs use the http scheme. The activities that submit these records directly, and the login, are being switched to https, so this service would be the one path left on plain HTTP.

The least risky move is to change only the scheme on these literals and leave the host, path and parameter handling alone. Pulling the base URL into a shared constant would be cleaner, but that is a larger refactor than this needs. I still need to check case 2 and any other request URLs in this service, such as the file upload behind getFileId. A test should confirm that each record type builds an https URL with the same path as before.